The tablet time-entry screen no longer builds. Shared code it depends on has been renamed or moved: the amount and rounding helpers, the general app helpers, the wheel adapter used by the duration picker, several fields on the client and invoice-item models, the signed-in user id on the application object, and the permission-rationale helper. The screen still points at the old names, and its camera capture still uses an unclear provider call. The screen should compile against the current shared code and behave as before. Time entries, invoice totals, duration pickers, photo capture and permission prompts must all keep working.

This activity still refers to names that the rest of the project has moved away from. It imports `invoice.AmountUtils` for the discount, tax and total arithmetic and `util.AppUtils` for permission checks. It types the hour, minute and day wheel adapters as `androidx.fragment.app.f_2`, an unclear name. It reads `clientInfo.avatar` and `MyApplication.accountId`, and it fills `InvoiceItem` through `startDate`, `endDate`, `isAllDay`, `unit` and `updateAt`. The sibling screens are being moved to `app.util.AppUtils`, `app.invoice.AppUtils` and `app.wheel.ArrayWheelAdapter`, so this file has to follow the same path or the build fails.

The awkward part is the name clash. The activity needs two classes that are both called `AppUtils`. The permission checks use `app.util.AppUtils.checkPermissionGranted`, and the invoice math uses `app.invoice.AppUtils` for `getIntColumn`, `concatDouble`, `appendDouble`, `multiplyAddAndRound`, `divideAndRound`, `multiplyByInt` and `addAndRound`. Java cannot import two simple names that are the same. I will import `app.util.AppUtils`, because it is used in short permission branches, and write the invoice helper with its full package name wherever the totals code calls it. That makes the arithmetic lines longer, but it keeps the meaning of every call clear. I also considered an alias-style wrapper class, but that would add a new indirection just for this one file. I will use the full name for the wheel adapter as well, so the field declarations and the constructor calls stay consistent.

The arithmetic itself must not change. The calls keep their arguments and their `ROUND_HALF_UP` modes at scale 5 and scale 2. The code comment's example should still hold: quantity 2, price 50 and a 10% item discount give -10.00 and a line total of 90.00. Inclusive tax still leaves the subtotal as the total, and exclusive tax still adds `bigTax`. One known hazard stays where it is. When `summary` is 0, the double division for a currency-style invoice discount still produces infinity or NaN. I am not touching that in a rename pass.

For the camera path on Android N and above, I will replace the opaque `FileProvider.b` call with the standard `getUriForFile`, using the package name plus ".fileprovider" as the authority. I still need to confirm that the manifest declares a provider with exactly that authority and a paths entry that covers `pPath`. If it does not, capture will throw at runtime instead of failing at compile time. The rationale checks move to `PermissionUtils.shouldShowRationale`. It probably wraps the same platform check, and it needs a quick look to make sure the "never ask again" branch still sends the user to settings with request codes 900 and 903.

On save, the item keeps `itemType` 2. The start and end millis go into `date0` and `date1`, the all-day flag into `timeIsAllDay`, the day or hour label into `unitType`, and the creation time into both `createAt` and `editAt`. I need to check that the database writer `h1` and `TimeUploadTask` read these same renamed fields. Otherwise the times or the unit would be lost silently. The client-picker check `database.Z0` and the `h1` call switch to `MyApplication.userId`.

A test should focus on behaviour that a compiler cannot catch. Saving an all-day entry and an hourly entry should store the right dates, the correct day or hour unit, and matching create and edit times. The invoice totals should stay the same for the comment's example and for both tax styles. Camera capture on a recent API level should produce a valid content Uri.